The in-progress task screen no longer works against the updated server API. When it opens, it shows nothing, because the task now comes back under "data" and not "entity". Uploaded attachments also lose their uuid and storage info, because the upload reply now wraps the file record in an "objCollection" array. The screen should load the task and record uploaded files correctly again.

Right now initData parses the reply and builds a TaskEntity by hand from obj.getJSONObject("entity"). The server no longer sends "entity", so that call throws. The empty catch swallows the exception, so bindView never runs and the screen stays blank without any error. The task now arrives under "data". Across the app the newer beans are filled by Gson, for example StatusEnum is a plain class that Gson maps from {code, description}, and the cc users become User objects. So I'll map the "data" string straight into TaskEntity with Gson rather than keep extending the hand-written constructor. TaskEntity probably needs its field names and types aligned with the server JSON for this to work. I should check that before relying on it. The doc comment has to say "data" now. A missing key still goes into the silent drop, and so does a parse failure.

The upload callback reads uuid and "result" off the top-level object today. The new reply puts that object at objCollection[0], just as LoginRedirectCallback reads its user. An empty array throws inside the existing try, same as a missing key. A test should feed in sample replies and check that TaskEntity fields are filled from "data", and that uuid and storageinfo come from the first objCollection element.